Web items already get the context path added to icons that start with "/", just as their URLs do. The class documentation only mentions URLs, though, and the two cases are handled by separate code that could easily drift apart. The documentation should state the real rule, and URLs and icons should follow exactly one shared rule. Nothing visible to users should change.

In the items method, the URL is built by filling placeholders in f[4]. If the result starts with "/", the request's context path is put in front of it. The icon in f[6] is not filled with placeholders. It gets the context path through a separate ternary that first checks for an empty string and then for a leading "/". The empty check does nothing, because an empty string never starts with "/". So both fields already follow the same rule, written twice in two different ways. The class comment says only a URL gets the context path, which is incomplete.

I'll move the rule into one small private static helper that takes the request and a string and prefixes the context path only when the string starts with "/". Both the filled URL and the raw icon will go through it. The icon stays unfilled, as it is now, so only the shared rule changes and placeholder handling does not. The doc comment will say "URL or icon". Tests should check four things: a "/" icon and a "/" URL both get the context path, an empty icon stays empty, a value without a leading "/" is left alone, and the prefix is applied after placeholder filling for URLs.